The mushroom and stone view models have had their constructor parameters renamed. MushroomInfoViewModel, MushroomProfileViewModel, StoneInfoViewModel and StoneProfileViewModel no longer take parameters such as dataRepository, handle, dataStateProvider and actions. The Koin object-info module still passes arguments under the old names, so these definitions no longer compile. The module needs to build again and supply the same dependencies under the new names. The comment about how the mushroom profile resolves its saved state should also stay accurate.

The objectInfoViewModelsModule builds each view model with named arguments. The mushroom and stone view models now use different parameter names: savedState, mushroomDataProvider, mushroomProfileActions, stoneDataStateProvider, stoneProfileActions, objectRepository, trackerSubscriptionEvents, trackerViewMushroom, trackerObjectInfo and trackerStoneInfoEvents. With named arguments, every old name stops resolving. I only rename the arguments and keep what is wired into each one. Every get() stays a get(), and the destructured parametersOf values (dataStateProvider, actions, params) still go to the same slots. That keeps the rename from changing which dependencies are resolved. Switching to positional arguments would also compile, but a later reordering of parameters could then silently swap same-typed dependencies, so I keep the named form.

The comment above the mushroom profile definition says its saved-state handle uses get(), not getOrNull() as in the plant profile, so resolution fails without it. It names the parameter, so I update it to savedState. The mushroom definition also passes premiumStateRepository and subscriptionBannerAnimationRepository, and the stone definition also passes deviceInfoRepository, premiumStateRepository and subscriptionBannerAnimationRepository; these keep their names. The rest of the stone definition still needs a look against the new constructor. A Koin verify or checkModules test over this module should confirm that every definition resolves. It should also confirm that the mushroom profile still needs a saved-state handle.